In the next-bus screen, picking a departure time twice in a row only works the first time on Android 5.0 and later. The second pick runs no search, so the list keeps showing buses from the earlier time. Every pick should refresh the list.

Right now onTimeSet toggles a `fired` flag, and every second call only resets it without searching. That guard exists because older TimePickerDialog implementations report each pick twice, once from the button and again from onStop. From Lollipop on, the dialog reports a pick only once. So the toggle eats every other real user pick: the first pick searches and sets the flag, and the next pick just clears it. I'll keep the guard but apply it only when Build.VERSION.SDK_INT is below LOLLIPOP. On newer versions every call runs a search. That keeps the duplicate suppression on the platforms that still need it.

I could drop the flag entirely, but then pre-5.0 devices would search twice per pick. The job 7 test should pick 12:04, check the rows, then pick 16:10 and check that the list shows the 4:19 PM and 4:22 PM buses. It should also check that the picker reopens at 16:10. Pulling the open-pick-confirm steps into a helper keeps those two picks readable.